The wiring for the TeldaNia service in StepFormActivity depends on two factories whose names say nothing about their purpose. `StringWrapperFactory` supplies the auth interceptor for the Gson and Kxs service factories. `CompositeFactory` chooses between the Gson and Kxs service implementations based on remote config. Anyone reading the activity or the service and repository factories has to dig in to learn what each one does. The classes should carry names that describe their roles, and every consumer should follow them so the build still compiles.

Right now StepFormActivity builds the TeldaNia dependency graph by hand. It creates a `StringWrapperFactory` from the `PackageNameProvider` and passes it as the fourth argument to both `TeldaNiaServiceGson_Factory` and `TeldaNiaServiceKxs_Factory`. Those factories store it as `interceptorProvider` and import `okhttp3.Interceptor`, so the object really supplies an interceptor, not a string wrapper. It then builds a `CompositeFactory` from `remoteConfigHolderFactory` and the two service factories and hands it to `TeldaNiaRepository_Factory`, where the parameter is `teldaNiaServiceProvider`. Given those inputs, it probably switches between the two serialization backends. Both names hide their purpose.

I'm renaming `StringWrapperFactory` to `TeldaNiaServiceAuthInterceptorFactory` and `CompositeFactory` to `TeldaNiaServiceSwitchFactory`, both still in `di.providers2`. I'm not adding a wrapper or a typealias under the old names, because that would keep the misleading names alive. Since the service factories and the repository factory take these concrete types in their constructors, their parameter types and imports have to change too. In the activity I'm also renaming the local `stringWrapperFactory` to `interceptorFactory`. I'll keep the local `compositeFactory` as it is, since only the type needs to change for the build. Constructor arguments and their order stay the same, so behavior should not change.

Before finishing, I still need to search the rest of the project, including other modules, DI graphs and tests, for leftover references to the old names. No new test logic is needed. The important check is that the project compiles and that the existing tests for repository creation and service selection still pass.